On the forgot-password screen, leaving while a verification-code request is still pending can crash. The code's failure callback still runs and writes to a view that is already gone. Separately, when the resend countdown ends, the get-code button turns on even if the phone field does not hold a full 11-digit number. It should stay off until the number is complete.

The request callback's onFail sets the text of mTvGetCode and shows a toast anchored on mEtPhone. The request is probably cancelled in onDestroyView after ButterKnife unbinds, which still needs a look in this file. The LoginFragment notes say a cancelled request still ends in onFail. So this callback can run after unbinding, when mTvGetCode is null. I return early when mTvGetCode is null, the same guard used in LoginFragment's onFail. I don't move the cancel before the unbind, because the ordering there is deliberate.

The countdown's onFinish clears mAlsoGet and calls canGetCode(true) without checking the input. It should instead enable the button only when mEtPhone.length() == 11, which probably matches the check the phone field's own input handling uses. The "重新获取" text stays the same. Tests should cover three cases. Destroying the view while a request is in flight must not crash. A countdown that ends with a partial number must leave the button disabled. A countdown that ends with exactly 11 digits must enable it.